On the Audio442520 screen, the long-press menu for a playlist track is missing cache and position actions. A remote track can't be downloaded into the cache, queued for download, have its running download cancelled, or have its cached copy deleted from that menu. No track can have its saved play position reset either. Users need these actions to manage offline copies and start tracks over, so the menu should offer them.

The context menu for a playlist item on this screen currently adds the stop entry and then the ringtone entry, which appears only when ringtoneEnabled is set and the device has a phone service. Nothing in it reflects the track's cache state or its saved position. I want the choice of cache action to follow the cache state, so only an action that makes sense is offered. For a cacheable item I ask cacheService for the CacheItem by item.uri. If the service isn't bound yet, I fall back to CacheItem.empty() so the menu still builds without a null check further down. A downloaded item offers delete. An item that is QUEUED or DOWNLOADING offers cancel. Any other state offers both "download and play" and a plain download. Reset position goes on every non-null item whose type isn't a live stream, because a live stream has no position to keep.

I add the entries under their own group ids and keep the ringtone entry after them. The click handler probably needs matching branches for the new group ids, and I still need to check that the string resources exist. A test should open the menu for a remote track in each cache state and check that exactly the expected entries appear. It should also check that a live stream gets no reset entry.